When several constant-load sites in one method are rewritten to ldc_w, a branch ahead of them can overflow and need widening. That moves code, and the sites still waiting to be rewritten are then patched at stale offsets, corrupting the bytecode. Every site should be rewritten at its real position.

Today JumpRecord.apply walks the records from the highest offset down and calls insertGap at each r.offset. It gets a fresh editor every time and assumes the lower offsets are untouched. That holds only while no branch has to be widened. When a 16-bit branch no longer fits, insertGap calls widen, which grows the code after that branch. The branch can lie before a pending site, so the raw offset saved in the record now points at the wrong instruction. The editor already keeps a list of marks that insertGap advances on every insertion. So I add a mark(offset) that registers a Jump with that list. apply marks every site up front on one editor and reads site.offset when it inserts each gap.

In the 16-bit branch path of insertGap I compute the new displacement directly with newTarget, the same way the 200/201 wide case already does. I do this instead of calling jump.transform, probably so that rewriting a branch does not depend on that counter's own state. A test should give a method several recorded sites below a branch whose offset grows past the 16-bit limit. It should check that every site becomes ldc_w with the right index, and that all branch targets and exception-table entries still land on their original instructions.